PlaybackActTest builds its starting state by hand. It clears the SpeechWorker singleton directly, recreates MainActivity's login by filling in the worker's internal login future and task fields, and starts the activity through raw Robolectric. This ties the test to SpeechWorker's internals, and it drifts from how the app really boots. The test should reach the same state a fresh app process reaches once the launcher has logged in.

At present setUp nulls SpeechWorker.instance, pays the device for 30 days, and then imitates MainActivity's login. It gets the worker, builds a LoginTask(null, null), stores it in loginTask, submits it into loginFuture, and blocks on get(). The test then opens PlaybackAct with Robolectric.buildActivity(...).setup(). That copies private wiring, so any change to how login is scheduled would silently break or falsify the precondition. A new test for the home page's playback tile needs the same kind of fresh-process and launch handling, so I want one shared helper in the test server package instead of a second copy.

I'll use Device.newProcess() to reset per-process state in place of nulling the singleton. I'll call SpeechWorker.getInstance().login() the way the launcher does, and open the activity with Device.launch(PlaybackAct.class). I still need to check that login() blocks until the login finishes, as the old get() did. If it doesn't, the EPG wait could race the login. The order still matters: payDevice has to run before login, so the login sees a paid device. The existing assertions should stay the same and still pin the behaviour: the EPG adapter fills, there are 3 channels, and the week adapter has 7 items.